The message screen has several faults. Typing in the friend search box, or touching the letter side bar, before the friend list has loaded can crash. Jumping to a letter lands one row off. The side bar stays hidden after friends finally load. A deleted conversation stays on screen, and the conversation list does not refresh on return to the screen. Sorting conversations can fail, which leaves them unsorted. A failed friend load leaves the pull-to-refresh spinning. A failed notice load clears the wrong row. The screen should stay correct and usable whatever order its loads finish in.

In `MessageFragment`, `onResume` reloads the newest about-me entries, the notices and the friends, but not the conversations. Deleting a conversation only calls `EMChatManager.deleteConversation` and shows a toast, so the row stays until something else reloads. I'll call `getConversationList()` in both places. It is probably the load that ends in task 217, and that still needs a look.

The conversation comparator has two faults. It compares the boxed `Long` times with `==`, so equal times count as equal only when they share one boxed instance. It also returns -1 whenever the first entry is "221", even when both are, so the result depends on argument order. `Collections.sort` can reject that with a contract violation, and the try/catch around it then leaves the list in hash order. I'll replace it with a consistent ordering: when exactly one entry is "221", that entry goes first; otherwise `con2.first.compareTo(con1.first)` gives newest first. I'll keep the try/catch. The friend comparator has the same fault for two '#' entries, so it will return 0 when both letters are equal before the '#' checks run.

`friendsListAdapter` is created only when task 349 finishes, yet the search watcher and the side bar listener use it at once. Both will check for null. Text typed early is not lost, because the 349 handler already reapplies `searchText` to the new adapter. `getPositionForSection` gives a position within the adapter, but `friendsListView` carries its own header row, so `setSelection` needs `getHeaderViewsCount()` added. The side bar is set to `INVISIBLE` when the list is empty and is never shown again. Its visibility will follow the list size on every load.

Today tasks 340 and 357 can finish before 217 and build an empty `HomeMessageAdapter` with a fresh map and list. The click handler later does `messageUserMap.get(i)` and uses the result directly. With an adapter that exists before 217 has filled the map, that lookup can come back empty. I'd rather have 217 be the only place that creates the adapter. 340 and 357 will refresh their rows only if the adapter already exists, and still update the unread label. When 217 creates the adapter, it passes in the `lastedMsg` and `lastedNotice` that arrived first. Either may still be null then. The notice failure path already passes null to `refreshAm`, so the adapter probably accepts null, but I'll check that `refreshNotice` does too.

The failure path of `getLastedNotice` calls `refreshAm(null)`, which clears the circle row when it should clear the notice row. It should call `refreshNotice(null)`. In `getMyFriends`, a `MyException` is only logged, so the pull-to-refresh never completes. It should call `friendsListView.onRefreshComplete()` on the UI thread, as the notice path already does for `msgList`.

Tests should check these cases. Sorting a list with two "221" entries, or with equal times held in distinct `Long` objects, does not throw, keeps "221" first and puts the rest newest first. The friend sort handles several '#' entries. Typing, or touching a letter, before task 349 does not crash, and the letter jump lands on the right row past the header. The side bar reappears once friends load. A deleted conversation disappears from the list at once. Results from 340 and 357 that arrive before 217 show up when the adapter is built. A failed notice load clears only the notice row, and a failed friend load stops the spinner.